When the symbol library view is laid out with MATCH_PARENT or WRAP_CONTENT instead of a fixed size, it always shows a single column or row, however much room it has. It should fill the space it actually gets with as many columns or rows as fit.

At present calculateSpanCount takes width and height straight from getLayoutParams(). That only works when a fixed pixel size has been set, for example through setSize. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the division against the text-based cell size (maxTextEms * textSize + textSize, scaled by density) gives zero or less. That result is then clamped to 1. So any flexible layout collapses to a single span.

I want to keep an explicit positive layout-param size, since setSize relies on it. When the layout param is not positive, I fall back to getWidth()/getHeight(), the laid-out size. I choose that over the measured size because it reflects the bounds the parent actually assigned. The catch is that getWidth() is 0 before layout, so the clamp to 1 still covers that case. Whoever calls calculateSpanCount probably needs to run again once the view has a size, for example from onSizeChanged or a post. I still need to check where it is called. A test should pin down three cases: a fixed size gives the same count as before, MATCH_PARENT with a known laid-out width gives more than one span, and a zero size still gives 1.